The update banner judges "newer" and "mandatory" against a hard-coded version code of 17 instead of the version actually installed. Any build other than 17 therefore gets the wrong offers and the wrong mandatory status. Separately, when a mandatory update fails to download, the Failed banner still shows "Vazgeç", so the user can dismiss an update they are required to take. The banner should use the real installed version code, and a failed mandatory update should stay undismissable.

Inside the LaunchedEffect, UpdateBanner sets a local `installed = 17` and passes it to `found.isNewerThan(installed)` and to the mandatory check. Because of that literal, the banner's decisions have nothing to do with the build that is running. The Failed branch has a related gap. It always shows a dismiss TextButton, and its comment says this happens because only Available carries the mandatory flag. So a below-minimum user who taps update and gets a failure can make the banner go away. To fix both, I am reading the version code from the package manager with `PackageInfoCompat.getLongVersionCode(getPackageInfo(packageName, 0))`. I hoist it into a `remember` at composable scope, so the effect and the Failed branch share one value. Keeping the value inside the effect won't work, because the Failed UI also needs it. Carrying an extra mandatory flag on Failed would mean another change to the state type. Since `s.manifest` is already there, I can call `s.manifest.isMandatoryFor(installed)` and hide "Vazgeç" when it returns true, which matches how Available behaves. The `.toInt()` narrowing is probably fine for realistic version codes.

For tests, I need a way to set the installed version code before the app starts. A rule annotation can write `longVersionCode` into the Robolectric shadow package info. One test should install 18 against a manifest of 19 with a minimum of 18 and expect the ordinary "Yeni sürüm var: 1.2.0" prompt. The below-minimum test should point at an APK that doesn't exist, tap update, wait for "Güncelleme indirilemedi.", and check that "Vazgeç" is absent.